The face comparison result screen's image-source helpers are named openCamera4 and openGallery4. The "4" suffix carries no meaning. The related character-editing view model exposes its completion value as complete2. These names should read plainly so the code is easier to follow and maintain. Behavior must not change.

In the activity, the action sheet's click handler calls openCamera4 when index is 0 and openGallery4 when index is 1. openCamera4 first checks the room info provider: during an active call with no live stream running, it shows a toast and leaves the camera closed. Otherwise it starts the PictureSelector capture with request code 909. openGallery4 opens the image gallery with no such check. The numeric suffix is unclear and says nothing about what the functions do, so I'm renaming them to openCamera and openGallery. The bodies stay untouched, including the call guard and the request code.

The same cleanup applies to EditCharacterViewModel.complete2, which becomes complete. Both references have to move with it: the setData call in the view model and the read in EditCharacterFragment. Any other callers of the old names probably still need a search. Compilation is the main check. A test could confirm that index 0 still opens the camera path and that the call guard still blocks it during a call.